Tidy up the fresh-news fragment by removing leftover noise that compilers and linters flag. Today it has a cast that serves no purpose and a throwaway local variable. We want the same behaviour with cleaner code that produces fewer warnings.

Two spots in FreshNewsf carry needless clutter. In the setup code, the sound URI from AppSettings.getSoundUri is parsed into a local called sound, and that local is only used to assign notification.sound on the next line. I can assign Uri.parse(tsString) straight to the field. The empty-string check that guards it stays exactly as it is. In the country flag rendering, the value from iconResolver.getCountryFlags().get(...) is cast to Integer before it goes to setImageResource. If the flags map is typed with Integer values, the cast does nothing and only produces a warning. I should check the declared return type of getCountryFlags in CountryData before dropping the cast. If that signature is raw or Object-valued, it may need tightening as well.

Behaviour does not change. The null check on the flag still runs before the unboxing, so a missing code still leaves the image untouched. A build with no new warnings, plus a quick look at a news item with a known country, is enough verification.